The generated DI factories, IdpLoginService_Factory among them, refer to the factory interface and provider type by the unclear names c_2 and a_2. That hides which Dagger and javax.inject contracts they fulfil. They should reference the real Dagger Factory and javax.inject Provider types by name, so the wiring is readable and checkable.

IdpLoginService_Factory implements c_2 and keeps two a_2 fields, one for the activity lifecycle interactor and one for OAuth. Its get() builds an IdpLoginService from them. The names c_2 and a_2 say nothing about what the types are. The way get() is used, calling get() on each provider, matches dagger.internal.Factory and javax.inject.Provider. So the right fix is to import those types directly. Wrapping or re-aliasing the odd names would keep the confusion in place. The field names and the get() signature stay as they are, and only the types change.

This has to happen the same way across the sibling factories. TokenInterceptor_Factory, ArdRequestController_Factory, the DataModule and ApplicationModule factories, RegisterInteractor_Factory and the others get the same change. In those, r_2.d becomes Preconditions.checkNotNullFromProvides, and J_2 becomes CoroutineScope, because a mixed set would not compile against one component. I still need to check that nothing else references K6.c_2 or M6.a_2. A test should check that the component still builds an IdpLoginService from the real OAuth and interactor bindings.